The home space item binding loads its default creator thumbnail through a bare numeric resource ID, which gives no hint of which image it means and silently breaks if resource IDs get renumbered. The fallback drawable should be referenced by its symbolic resource name so the code stays readable and keeps showing the right placeholder.

In HomeSpaceItemBinding the thumbnail is loaded with loadRoundedImageWithDefault at radius 20, with a default drawable fetched through ContextDrawables.getDrawable using the literal 2131232960. That integer is a generated resource ID. Hard-coding it means nobody reading the code knows it is the 70x70 default creator image, and a resource rebuild could make it point at something else. I replace the literal with R.drawable.img_creator_default_70_x_70. That means importing com.skt.jumpvr.R, which this file does not yet import. The radius, the URL argument and the surrounding calls stay untouched.

The same ID shows up in the today-item and rank-play bindings, and related literals (other creator placeholder sizes and some strings) appear elsewhere. I'm converting those in the same pass for consistency, though I'm leaving unrelated literals like 2131231014 for now. To check, compile and confirm the empty-profile thumbnail still shows the same placeholder as before.